The bond-state handling in BluetoothHelper's receiver calls the device from the intent `device1`. That name says nothing, and it sits right beside the helper's own `device` field (the pairing target). Readers have to check which one each log line and comparison uses. This is part of a wider naming cleanup across the app. The local should be named for what it is, and pairing behaviour, logging and events must stay exactly as they are.

In the ACTION_BOND_STATE_CHANGED case, the receiver reads EXTRA_BOND_STATE, defaulting to BOND_NONE. It pulls the device from EXTRA_DEVICE into a local called `device1`. Every branch logs through `device1.getName()`. On BOND_BONDED it posts MessageEvent(5, "bondedFinish") and goes on to connectA2dp(). On BOND_NONE it compares `device1` with `BluetoothHelper.this.device`. If they match, it clears the field. Otherwise it calls createBond(). The trouble is only readability: `device1` suggests a numbered copy of `device` rather than "the device this bond event is about". That makes the equality check in BOND_NONE especially easy to misread. I'm naming it `bondDevice`, after the event it comes from. I considered `eventDevice` or shadowing with `device`. Shadowing would be worse, because the BOND_NONE check needs both values side by side.

This is a local rename within one switch case, so there is no wider fallout here. I only need every use inside the case updated: three log calls and the equals check. The `BluetoothHelper.this.device` qualifier stays, so the comparison still targets the field. A test should pin down that behaviour is unchanged. BOND_BONDED still posts the bondedFinish event and reaches connectA2dp(). BOND_NONE for the stored target nulls the field. BOND_NONE for a different device still triggers createBond(). The log text should keep the same wording, apart from the device name it reads.